On the withdraw screen, tapping the bank-card row or the "all" shortcut before the withdraw info has arrived from the server crashes the app, because both handlers read that info unconditionally. Both taps should simply do nothing until the data is loaded. Separately, each time the info reloads, another amount-input watcher gets attached to the money field. The watchers then stack up and cap the amount against whichever balance they were created with. Entered amounts should always be capped at the current balance, with exactly one watcher running.

Today the click handler for ll_select_bank calls info.getBank_info() and the tv_all branch calls info.getWallet(). The field info is only assigned in the success callback that receives bean, so a tap that lands before the request returns dereferences null. The fix is to break out of both branches while info is still null. That matches the null-guard style the related activities are getting for pickerViewHelper. I could disable the views instead, but that would need enabling again in the callback, and a guard at the point of use is simpler and covers every path into the click.

The success callback also does more than refresh views. After setting tvBalance it registers a text watcher on etMoney, and that watcher caps the input using the captured bean.getWallet(). If the callback runs again, probably on a refresh after binding a card, a second watcher is added. The older watcher keeps the stale balance, so two watchers rewrite the text against different limits. I'll record whether info was already set before overwriting it. On a reload, the views get updated and the method returns before registering anything. For that to stay correct, the existing watcher has to read info.getWallet() rather than the captured bean, so the single watcher always uses the latest balance. The other rules in the watcher don't reference bean, so they need no change.

Tests should pin down several cases. Tapping either control before load does nothing and doesn't crash. After two successful loads, etMoney has one watcher. A value above the newest wallet is clamped to the newest wallet, not the first one. The tv_all fill uses the latest wallet too.